When showInterstitial is asked to show a Facebook ad, the callback the caller passes in is thrown away. That happens when only Facebook is enabled, when Facebook comes first alongside AdMob, or when there is no ad config at all. So if the Facebook load fails or yields nothing, the caller never hears about it and can be left waiting forever, for example before moving on to the next screen. The caller's callback should reach the Facebook path, so the caller is told how the load ends, including a dismiss when no ad comes.

Right now showInterstitial takes an AdShowCallback, but every branch that goes to Facebook calls showFacebookAd(activity, null). That covers the Facebook-only config, the both-enabled config with isTypeAdFirst, and the branch with no config. The javadoc on showFacebookAd even says showInterstitial passes null. Whatever showFacebookAd does on success or failure, it has no way to reach the original caller. So a caller that waits for onDismiss before continuing stalls whenever Facebook is the chosen network.

The fix is to pass adShowCallback instead of null in those three places and update the javadoc to say the caller's callback is passed through. I don't want to wrap the callback or add a separate completion path inside showInterstitial. showFacebookAd already takes the callback as setAdGone and passes it on unchecked, so handing it the real object is the smallest change that closes the gap. One edge case: a caller may itself pass null. Since the parameter is passed through unchecked, downstream code probably needs to tolerate null as it does today, and that is worth a look. The AdMob branches are left as they are, because showAdMobAd takes no callback.

The test should pin down the failure path, which is the one that hurts callers. I call initAds, configure an Advertisement with only Facebook enabled, call updateAdConfig, then call showInterstitial with a callback that records "dismiss" and "show". After idling the main looper, I assert the recorded list is exactly "dismiss". Seeing no "show" confirms that no ad was treated as shown.

Two setup details matter. First, i0.f needs the default shared preferences, as the existing test does. Second, Robolectric's NetworkInfo objects lack the type name that NetworkUtils reads. So I set mTypeName on each one through ReflectionHelpers from ConnectivityManager.getNetworkTypeName. That way the connectivity check sees a connected network and the code actually goes on to the Facebook load.